When a reader long-presses text in the reader, the popup above the selection offers only "Share". Readers who spot a typo or mistake in a chapter cannot report it from there. The popup should also offer "Correct", which lets the reader send the selected text, together with the book and chapter it came from, on to be corrected. This matters because readers are the ones who catch errors in the text, and reporting one should take no more effort than sharing a passage.

Right now `showSelectPopup` in `SelectManager` builds a dark `LinearLayout` once and adds a single item from `shareItem()`. That item's click handler builds a `YySelection` from `selectedText()` and the current chapter's book and chapter ids, using empty strings when there is no chapter. It passes the selection to `onPopClickShare` on the page view's `PopClickListener` and then calls `clearSelect()`. No other action is available from the popup.

The Correct item needs the same padding, colour, selection-building and clearing as Share. Copying the whole method would duplicate that logic, so I'll turn `shareItem()` into a single builder that takes the string resource and a flag for which listener method to call. It adds both items to the bar. The null-listener guard and `clearSelect()` keep running for both actions. Two items with one flag is simpler than adding a new callback type. `PopClickListener` gains `onPopClickCorrect(YySelection)`, and every implementer, probably mainly the reader activity, has to implement it. There it likely opens an input dialog and sends the correction through the new `addChapterCorrection` call. A new string resource, `reader_select_correct`, is also needed.

A test should long-press a word, tap the Correct item in the popup, enter a correction and check that the server receives the selected text, the correction and the right chapter. It should also confirm that Share still reaches `onPopClickShare` and that the selection is cleared after either tap.